The back, search and paste buttons on the short-video screen are routed through a separate click-listener class that calls static helper entry points on the activity instead of the actual handlers. The handlers are private and cannot be reached from that listener. Each button should invoke its own handler directly, so the wiring is clear and easier to maintain.

Right now onBackClicked, onSearchClicked and onPasteClicked in ShortVideoActivity are private. The click listener switches on an action index and calls static methods on the activity: onFirstButtonClick for 0, onSecondButtonClick for 1, onOtherButtonClick for the default. Those static methods are probably only pass-throughs to the private handlers. That indirection makes it hard to see which button does what. The listener lives in another class, so it cannot reach the private handlers directly.

I'll drop private from the three handlers so they are package-private. The listener, which is probably in the same package, can then call this.activity.onBackClicked, onSearchClicked and onPasteClicked directly. Making them public would work too, but package-private exposes less. After that the static bridge methods probably have no callers left, and I still need to check that before deleting them. The mapping has to stay the same: action 0 is back, 1 is search, and any other value is paste. A test should click each button and confirm the matching handler runs.